In the board canvas, the Shikaku hint block fills its rounded cell rectangle through an unclear helper, `UtilsKt.f`, taking a brush from `palette.f.b()`. That makes the drawing hard to read and maintain. The same fill should come from the project's named background helper and the palette's gradient brush, so the hint block looks as it does today.

Today the hint-block branch of `BoardCanvas` builds a modifier in layers. It takes `ShikakuPuzzle.cellRectModifier` with a 0.04 inset, clips it to `corners` (radius 0.14 of the cell width) through `IndexUtils.s`, and then paints a background with `UtilsKt.f`. The brush comes from `palette.f.b()`. After that it adds a 3.0 border in `palette.g`. The names `UtilsKt.f` and `f.b()` say nothing about what they do. The neighbouring file is moving to descriptive names too, such as `NumberCellClick` and `Callback`, so I'm bringing this call site into line with that effort.

I'll call `Backgrounds.background` and pass `palette.gradient.brush()`. The trailing arguments (null, 2) stay as they are, and so do the clip, border and `mi.a` call. The rename only works if `Backgrounds` and the `gradient`/`brush` members of `Colour` exist with the same signatures, and I still need to check that in those classes. Other callers of the old names also need updating. A test or screenshot should confirm the hint block renders the same gradient fill, rounded corners and border as before.